Our screens parse server replies through JsonUtil.jsonToMap and JsonUtil.jsonToList, and every call site, including the reading-type screen, casts the result by hand to Map<String, Object> or List<Map<String, Object>>. These unchecked casts add noise, raise compiler warnings, and are repeated across many activities and adapters. The parse helpers should hand back correctly typed results so callers can assign them directly, with no casts and no warnings. Behaviour must not change: callers still get null when parsing fails, and existing null and empty checks keep working.

Today the reading-type screen's two onSuccess handlers parse the outer reply with JsonUtil.jsonToMap. They check that "M" is the success code, Base64-decode and un-gzip "J", then parse that payload. The first handler reads a map holding the people list and the repeat-reading book list. The second reads a plain list and passes it to mAdapter.setData. Each parse result is cast explicitly, and the same pattern appears in many other activities and in SingleGradeAdapter. The casts are needed only because the helpers' declared return types are wider than what callers use. So the cause is in the helper signatures, not at the call sites.

I will make jsonToMap return Map<String, Object> and jsonToList return List<Map<String, Object>>, then drop the casts everywhere. I could add @SuppressWarnings at each call site or write a small casting wrapper per screen. Both only hide the warning and spread more boilerplate around. Doing the conversion once inside JsonUtil keeps one unchecked spot, where the knowledge of the parsed shape lives. Callers then read cleanly. JsonUtil.getItemString already takes the map without a cast, so the helper can fit the typed result in without trouble.

The call sites have to change together, or they keep redundant casts. I still need to check the remaining screens beyond the ones I am editing. I also need to check that mListPeople is declared as List<Map<String, Object>>, since it now takes the result directly. The helpers must keep returning null on bad input, because every caller here branches on resultMap != null, mapPeopleAndMoreBook != null, or datas != null. In the second handler the list goes straight to setData without a null check. That is unchanged, and I am not touching it here. If some caller elsewhere expected a list of non-map elements, the new return type would mislead it, so I should search for other uses of jsonToList before settling the signature.

A test should pin down three things. jsonToMap on a valid object string returns a map whose values match the input. jsonToList on an array of objects returns maps in order. Both return null on malformed or null input. The project should also build with no casts left at these call sites, and with no new unchecked warnings outside JsonUtil itself.